The generated binding classes, PopLiveChatOperationBinding among them, get their default binding component from a project-local provider, DefaultComponentProvider. It should come from the data binding library's own default, as standard bindings do. Then a component set globally by the app is honoured the same way everywhere, and the bindings no longer depend on a separate local helper to pick that component.

The convenience overloads that omit a component fill one in from DefaultComponentProvider.getDefaultComponent() and pass it to the explicit-component overload. In this class those are the two inflate overloads and bind(View). That local provider is a parallel source of truth. Anything configured through DataBindingUtil, the library's entry point for the process-wide default, may not reach these bindings, and whether the two ever agree still needs a look. The fix is to route those calls to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I could keep DefaultComponentProvider and have it delegate, but that leaves an extra hop and keeps every binding coupled to a helper that does nothing on its own.

The deprecated overloads that take the component explicitly stay as they are. The same swap applies across the other binding classes, such as ItemListCityBinding, QuestionFirstFooterBinding, PddProgressBinding and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so it needs no import. Once nothing else references DefaultComponentProvider, it can probably be removed, after a project-wide search. A test should set a default component through DataBindingUtil, then check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each hand that same component through to the explicit overload.